The view contracts for the system-info detail screen, the system-info list and the welcome screen are all named Model2. Views, presenters and Dagger wiring are typed as a second "model", which misleads readers. The view role should carry a name that says it is the view, consistently everywhere.

SystemInfoDetailPresenter extends BasePresenter with SystemInfoDetailContract.Model and SystemInfoDetailContract.Model2. Its constructor takes the Model2 as the view. SystemInfoDetailActivity implements Model2, and the module keeps it in a field called view, with a comment noting that it is typed Model2 despite the name. So Model2 is the view interface under a misleading name. The fix is to rename it to View2 in the contract and then retype every user: this presenter, SystemInfoPresenter, the activity, the module, the view factory, the Dagger component, and the presenter factories for the detail, list and welcome screens.

The factories have their own naming muddle. viewProvider holds the Model and modelProvider holds the view. I'm leaving those field names alone for now to keep this a pure type rename, which changes no behaviour. I'll also update the Javadoc and the Chinese comments that mention Model2. A clean compile is the main check. Any leftover reference to Model2 will break the build, and a quick search should find none.